The SDK version checks in the order summary adapter compare against the bare number 24, and the fully qualified android.os.Build is spelled out inline. Readers have to remember which release 24 is, and the code does not match the named-constant style wanted across the app. The checks should read against named Android version codes, and behaviour on every device must stay exactly as it is today.

In OrderSummaryAdapter the transaction type HTML is parsed twice. One result is set on holder.transaction_type, and the other becomes plain text in strTrxnValue, which the later case-sensitive substring matches use. Both places choose between the four-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older three-argument overload by testing android.os.Build.VERSION.SDK_INT >= 24. The logic is fine; the problem is the magic number and the long inline package name. Elsewhere the same cleanup replaces 28 with Build.VERSION_CODES.P for the BulletSpan radius, and replaces a literal 1 with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

I'll switch both conditions to Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. N equals 24, so the >= comparison keeps the same boundary and API 24 still takes the flags overload. I'm deliberately not pulling the two duplicated parse expressions into a helper, and not reusing the text already set on the view. That would change more than the intent here and would belong in a separate refactor. Writing the short form Build requires that android.os.Build is imported in this file. I still need to confirm that import exists and add it if not.

Since the values are identical, behaviour shouldn't move. A test worth having would run the adapter on API 23 and on API 24 or higher. It should assert that the displayed transaction type and the branch chosen from strTrxnValue match for a type containing HTML tags, for example one containing "SIP".